Several classes in the claims flow have placeholder names that hide their purpose: ClaimPreviewFragment2, SubmitClickListener2, AboutUsFragment2, and ReceiptPickerClickListener, which actually picks claimants. They need descriptive names so the code is easier to follow. Behaviour, including back-stack handling after a successful claim, must stay exactly the same.

The preview fragment used before submission is being renamed from ClaimPreviewFragment2 to ClaimSubmitPreviewFragment. In this file, ClaimSuccessFragment walks the back stack from the top down to index 1, keeping the bottom entry. It pops any entry named ClaimAddFragment.TAG, the preview fragment's TAG, or its own TAG, each pop inclusive of everything above. The preview reference has to follow the rename. Because TAG comes from getSimpleName(), the string value changes too. So every place that pushes or matches that name must use the same constant, or this loop stops matching and stale preview screens stay on the stack.

ClaimsNavigationFragment already maps and instantiates by the new TAG, and the listeners and MultiLineReceiptsView switch their types. I will still search the rest of the project for leftover references, including any hard-coded "ClaimPreviewFragment2" strings. A test should pin this down: after a successful submission, add, preview and success entries above the bottom entry are popped, and the bottom entry survives.